The barcode-scanning frame handling in CameraTask is cluttered with casts on fields that probably already have the right type. These are the analyzer's detector, handledState, previewView and onResult, and the detector's cancellation token. The redundant casts hide where types really matter and make the code harder to read. They should go without any change in behaviour.

In the analyzer branch, CameraTask reads detector, handledState, previewView and onResult from the DetectionAnalyzer and casts each one to the type of the local it is stored in. When it submits a DetectCallable, it also casts detectorImpl.cancelSource.token to FunctionAdapter. If those fields are declared with matching types, the casts compile to nothing useful and only add noise. The same cleanup is being done for Function0 and Function1 arguments in PlateKeyboardLambda and for Function0 arguments in ComposableWrapper. There, the casts on Object-typed fields like first and second stay because they are really needed.

Before dropping each cast, I still need to confirm the declared types. DetectionAnalyzer's fields must be BarcodeScanner, SnapshotMutableState, PreviewView and Function1. The token must match the parameter type that runner.submit accepts. If any field is looser, such as Object, removing its cast breaks compilation, so that field needs its declaration tightened instead. No runtime behaviour should change. A test only needs to show that a scanned frame still reaches onResult, and that a frame smaller than 32 pixels in width or height still fails with the MlKitException.